The speedometer view's constructor sets up its paints using bare magic numbers: the flag passed to each `Paint` constructor is a literal `1`, and the colour is a literal `-1`. A reader has to know Android internals to see that these mean anti-aliasing and white. Please replace them with named values so the paint setup reads clearly, without changing how anything renders.

In the constructor, four paints are built with `new Paint(1)`: `arcPaint`, `trackPaint`, `textPaint` and `needlePaint`. Three of them are then given `setColor(-1)`. The `1` is the value of `Paint.ANTI_ALIAS_FLAG`. The `-1` is 0xFFFFFFFF, which is opaque white and is what `Color.WHITE` holds. Nothing is broken here; the literals just hide the intent. I swap in the named constants, which compile to the same values, so rendering stays identical. The trailing `setAntiAlias(true)` calls already set the same flag. I leave them as they are to keep this purely a naming cleanup. `arcPaint` keeps `this.tickColor`, so only the three white paints change colour spelling.

`Color` needs to be imported from `android.graphics` if the file doesn't already import it. That needs a look, though `Paint` is already referenced from that package. I'm not touching the `Preconditions` call or the `StringDecoder.decode` argument in the same constructor, since they are outside this cleanup. Because the values are bit-for-bit equal, there is no behavioural test to add. The check is that the project compiles and the view draws as before. At most, a quick assertion could confirm the three white paints report `Color.WHITE` and all four have anti-aliasing set.